IPC-exported methods across the app are marked with several different `IpcExport` annotations, each imported from a different package. The banner analytics methods should use the single shared `com.ralbetec.android.ipc.annotation.IPCAnnotation`, so every export is declared one consistent way and stays reachable over IPC.

In this banner-manager `AnalyticsManager`, `sendBannerFirstRequest` and `sendBannerShowEvent` are marked with `IpcExport` from `ipc.core.annotation.bridge.export`. Elsewhere the same role is filled by `IpcExport` types from `ipc.annotation`, `ipc.core.api.method.annotation`, `ipc.aspect.annotation.export.method`, `app.common.ipc.aop.annotation` and `ipc.intercept.aop.annotation.export`. With that many look-alike types, whatever collects exported methods probably cannot treat them as one thing. The project is moving to `IPCAnnotation`, so this file has to follow or its two methods may drop out of the export set.

The fix is to swap the import and both annotations. It is a plain one-to-one rename. Neither method uses an `instance` argument, unlike the `FirebaseAnalysisManager` exports, so there are no parameters to carry over. The `isInternationalApp()` guard and the event calls stay as they are. I still need to check that no old `IpcExport` imports remain in the module. A test should confirm that both methods are registered as IPC exports under `IPCAnnotation`. It should also confirm that a domestic build still returns without sending either event.